The shared API error listener's parameters have been renamed: the error-code callback now takes `errorCode`, and the error callback now takes `error`. The notification view model still passes these arguments under the old names, so the shared module no longer compiles. The view model needs to call the listener under the new names so the build works again. Its behaviour must not change. Maintenance-mode, network, 401 and other client/server error reporting should reach the listener exactly as before, so screens that react to those callbacks keep working.

In both its request paths, `NotificationViewModel` reports failures to `appService.apiErrorListener`. On a 503 response it sends an `ErrorResponse` wrapping a `BaseError` of type `MaintenanceMode`, then transitions with `NotificationState.Event.ReceivedError`. After that branch, it handles any status of 403 or more as follows:
- It passes the numeric status to `onApiErrorCodeReceived`.
- It parses the body with `parseError`.
- It forwards the result to `onApiErrorReceived`.

The catch blocks repeat this logic for `ResponseException`, with a separate 401 branch that reports the code and parsed error and then returns. A final fallback sends a `Network` error when the exception has a message.

The build breaks because several of these calls use Kotlin named arguments: `errorResponse = ...` for the error and `code = ...` for the status. Named arguments bind to the declared parameter names. Now that the listener declares `error` and `errorCode`, every named call site here fails to resolve. The calls that pass the parsed `errorResponse` positionally still resolve, because only the names moved and not the types or order. That is probably why other callers, such as `NewsAndPromosViewModel`, which calls `onApiErrorCodeReceived(call.status.value)` positionally, need no change to these calls.

I have three options. I could revert the listener's parameter names, but the rename appears to be part of a broader cleanup touching other models and call sites. Reverting would fight that and likely break whatever was updated to match. I could convert these calls to positional arguments, which would decouple the file from future renames. However, the named form makes the intent readable at the call site, especially for the long `ErrorResponse(error = BaseError(...))` expressions. So I plan to keep the named style and switch to the new names: `error` for `onApiErrorReceived` and `errorCode` for `onApiErrorCodeReceived`. This is a purely mechanical change, so the values passed, the order of calls and the state transitions all stay as they are.

There are a few edge cases to keep straight while editing. The `ErrorResponse(error = ...)` constructor also has a parameter named `error`. That name belongs to the constructor, not the listener, so it must stay untouched even though the text looks similar. The positional `onApiErrorReceived(errorResponse)` calls pass a local variable that happens to be named `errorResponse`. That is not a named argument, and renaming it isn't needed. The branch ordering also stays as is. The 503 check runs before the `>= 403` check, so maintenance mode is still reported without a code callback, both in the response path and in the catch blocks.

The same fix should go into every named call in the file: both fetch functions, their response checks, and their catch blocks, including the 401 branch and the `Network` fallback. Elsewhere, I should still check other view models and any listener implementations for named calls or overrides that use the old names. Overrides with mismatched names would compile but trigger warnings and confuse readers.

A test should pin down the observable behaviour rather than the names. A 503 should deliver a `MaintenanceMode` error to the listener, and in the response path move the machine to its error state. A 403-or-higher status should deliver the status code followed by the parsed error. A 401 `ResponseException` should report the code and parsed error, then return without transitioning. An exception with a message should yield a `Network` error. A fake listener that records its calls and their arguments would cover all of these. Beyond that, a successful compile of the shared module is the main check.